The app's MQTT receive client does not recover well. When the broker link drops, it retries from inside the lost-connection callback without the log-in options. If the broker is down or unreachable when the app first connects, nothing retries, so the app never receives device status until it restarts. Stopping a client that is not connected can also leave it open. I want the client to come back with the same credentials after a drop or a failed first attempt, to subscribe again when it does, and to shut down cleanly whether or not it is connected.

Today, connectionLost in MqttRecvClient loops while sampleClient.isConnected() is false, calling sampleClient.connect() and then sleeping a second. That call passes no connOpts, so the retries drop the user name and password. Against a broker that refuses anonymous clients they can never succeed. The loop also runs on the client's callback thread and holds it for the whole outage. The first connect is sampleClient.connect(connOpts) on an MqttAsyncClient, and nothing watches its outcome. A failure there only surfaces through the returned token, which is ignored, so the client just stays down.

Rather than fixing the hand-rolled loop, I'd lean on Paho's automatic reconnect. It reconnects with the options from the original connect and backs off between attempts. Because this is MqttCallbackExtended, connectComplete fires again afterwards and can subscribe again. connectionLost then only logs and returns. The comment I'm adding says reconnect starts once it returns, so connOpts probably already has automatic reconnect on, but I still need to confirm that setAutomaticReconnect(true) is set. Automatic reconnect only covers a connection that was once established. For a failed first attempt I'll pass an IMqttActionListener to connect and call sampleClient.reconnect() from onFailure. That starts the client's own reconnect cycle with the same options instead of a second retry loop of mine.

stop() currently calls disconnect() and close() in one try. disconnect() throws when the client isn't connected, as it is during a reconnect cycle, so close() gets skipped and the retrying goes on. I'll give each call its own try, so close() always runs and ends any pending reconnect.

Tests should pin down that reconnect reuses the credentials. I'll run the in-process broker with allow_anonymous set to false and accept only the expected user and password. That way an option-less connect would fail. The status test should publish the on_off update as retained at QoS 1 so it reaches the app once it subscribes. The device row should update after the app reaches the broker. The network receiver is changing too: it now counts Wi-Fi only when connected and sends the connected event for mobile-only connections. Its test should cover Wi-Fi plus mobile both connected.